The user preferences object does not compile. It imports an event message class, an event dispatcher and a preferences store from packages that do not resolve. It also reads the login and user flags (new account, VIP, visitor) as method calls, but the beans expose them as properties. Other code now uses this object in place of the old user manager: the Cocos dialog manager, the category fragment, user session code and others. Those callers ask for it under their own names, such as isVip(), isLogin(), getToken(), a tips count, and integral or candy updates, and property-style reads. All of those must build and return the stored values.

Right now UserPrefs imports EventMessage, EventDispatcher and SpStore from packages that are not in the build. So the whole object fails before any logic runs. The fix with the least impact is to point those imports at classes that exist: the corelibrary eventbus EventMessage, EventBusUtil aliased as EventDispatcher, and Blankj's SPUtils aliased as SpStore. The aliases keep every existing use inside the file unchanged. The prefs.put calls should match SPUtils' put overloads, but I still need to check each value type against them.

Inside saveLoginInfo, loginInfo.is_new_account(), userInfo.is_vip() and userInfo.is_visitor() are written as calls. The LoginInfo bean and its user info expose these as properties, so they become plain property reads. The comment above them matters: the readers compare getInt(...) against 1, so these flags have to stay stored as ints. Reading the property keeps the int, and no Boolean conversion slips in.

The larger need comes from outside. Several files now import UserPrefs under the alias UserManager, among them CocosDialogManager and the category detail fragment. They call methods by the names the old manager used: isVip(), isLogin(), getToken(), getUid(), tips and integral accessors, and so on. I could rename every call site. But that would touch many files I am only re-pointing, and some callers use several names for the same thing (candy, carrot, gold, integral). So I would rather add thin forwarding members in UserPrefs that delegate to the existing getters and setters. Each one is a one-liner, so the stored keys stay the only source of truth.

A few of these forwards have meanings I need to check against their callers, not assume. isWechatLogin() returning isNewAccount() relies on the note that the login type sits in LoginInfo's third field, with 1 meaning WeChat. That mapping needs a look at the callers of saveLoginInfo. addIntegral, addCandy and addTipsCount overwrite the value rather than add to it. That is only right if every caller passes the balance the server returned, not a delta, and I should confirm that at each call site. refreshTips() just rewrites the current count, so its only effect is the write.

Some callers also read property-style values: isLoggedIn, userToken, avatar, nickname, birthday, sex, integral and tipsCount. Kotlin would generate JVM getters like isLoggedIn() and getUserToken() for these, and those collide with the functions already in the object. So each property needs an explicit @JvmName, such as isLoggedInValue or userTokenValue, to avoid a platform declaration clash. Kotlin callers keep the natural property syntax either way. birthday forwards to getBirthdayTimestamp() and sex to getGender(), because those are the stored fields they correspond to.

A test should pin down a few things. After saveLoginInfo, the new-account, VIP and visitor flags must read back through getInt as the same ints the beans held. Every forwarding function and property must return exactly what its underlying getter returns for the same stored state. The integral and tips updates must leave the stored value equal to the argument. hasFreeTips() must be true only when the stored tips count is above 0. Finally, the module and the files that alias UserPrefs need to compile together, because the build is the first thing these changes have to prove.